Opening the second version of the club details screen (config variant VARIANT_B) crashes when the feed has three sub offers. The third one sits alone in its row, and once the list is laid out the screen tries to centre it. By then its card is no longer part of the list, and the app goes down. The screen should open normally with all three sub offers in the boost balance list and the rewards carousel filled in, because members reach this screen straight from "explore_pampers_club". A test should cover this case so it cannot return.

The current test for this path, clubDetailsOpenInTheSecondVersionTheConfigNames, opens home with the VARIANT_B config. It waits only until the fragment tagged "ValueAdvertisingRedesignedFragment" is a ClubDetailsV2Fragment, then asserts that one fact. It never seeds any advertising entries, so the boost balance list has nothing with an odd count. It never lets the screen reach the point where a lone last item is centred after layout. That is why the crash goes unnoticed. The centring probably works on a card it captured earlier, or on one looked up when layout ends. When that card has been detached or recycled out of boostBalanceRV before the centring runs, it is no longer a child of the list and the code fails. I still need to look at the fragment and its adapter to confirm exactly where the card is captured.

For the fix I want the centring to work from the item's position at the moment it runs. If that card is not attached any more, it should do nothing, rather than reach into a view held from before. Making the list ignore the lone item would hide the symptom but drop the intended layout. Rebuilding the grid is more than the crash needs. The edge cases are an even number of sub offers (nothing to centre), a single sub offer (alone from the start), and no sub offers at all. Each of these should leave the screen intact. Whatever centres the card has to tolerate the list being laid out more than once.

The test needs real content. I seed backend.extra["advertise"] with two reward entries, one main offer and three sub offers, each of type onboardingWithOffers with variants NONE. I also set rewardSystem to CONTENTFUL so that clubDetailsV2RewardsRV is populated; I expect the reward ids R-400 and R-100 to resolve through the fake backend to a card titled "Diaper pack". The wait condition then becomes this: boostBalanceRV shows all three sub offer titles, and the rewards list contains "Diaper pack".

After that wait I call idle(), so any work posted after layout, including the centring, actually runs before the assertions. The assertions keep the fragment type check. They add that both lists still hold their texts, and they use the full text dump of the details view as the failure message so a regression is easy to read. If the crash comes back, the test fails instead of passing on the fragment type alone.